The completed-orders list in this fragment can show wrong data when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the late reply is treated according to whatever mode is current. Page rows then get replaced or appended wrongly. An empty first page can also leave old rows on screen, and a failed load-more leaves the page counter advanced. The list should stay consistent, and retrying after a failure should fetch the right page.

Right now `initdata` fires the request, and the callback reads the `isRefresh` field only when the reply arrives. The field's own comment says exactly that. So if the user pulls to refresh while a load-more is pending, the load-more reply comes back with `isRefresh` true and wipes the list with page-N rows. A stale refresh reply landing during a load-more gets appended instead. The error path has the same problem through `setDataFail(isRefresh)`. I'll capture `isRefresh` into a final local when the request is sent, and use it in both `myResponse` and `myError`. If the field no longer matches that local, the reply belongs to a superseded mode, so I drop it. I'm not attempting full request tagging or cancellation through OkHttpUtils. The mode check covers the refresh-versus-load-more race cheaply. Two overlapping requests of the same mode still pass, which is acceptable here.

There are two smaller fixes. When the first page comes back empty, the adapter shows the empty view but keeps whatever rows it had before. Clearing it with `setNewData(null)` first makes the empty state real. In the load-more failure branch, `page` was probably already incremented before the request. Decrementing it before `loadMoreFail()` lets the retry ask for the same page, not skip one. I should check where `page` is incremented to be sure the decrement pairs with it.

Tests should cover three things. A load-more reply arriving after a refresh has started is ignored. A refresh that returns nothing shows an empty list. After a failed load-more, the next attempt requests the same page number.